Colour lookups across the app still go through the in-house DrawableResolver helper. We want them all on the standard AndroidX colour lookup, so that screens and adapters like the store menu use the supported library path instead of a custom wrapper.

Right now StoreMenuAdapter styles the QuickMenuItem label by calling DrawableResolver.getColor(context, ColorIds.textColor) after setLabel. Status-bar setup in several pages, tooltips and other adapters do the same. ContextCompat.getColor takes the same arguments, a context and a colour resource id, and returns a colour int. So the swap is a like-for-like replacement: drop the app.drawable.DrawableResolver import, add androidx.core.content.ContextCompat, and change the call. The surrounding label styling, including the API 23 branch for setTextAppearance, stays as it is.

I'm not keeping a thin wrapper, because that would just keep the custom layer the task is meant to retire. One edge case needs a look. A few pages pass typedValue.resourceId, which stays 0 if the attribute fails to resolve. ContextCompat will probably throw on that, and I'm not sure whether the old resolver handled it differently. A test should check that the label colour matches ColorIds.textColor.